Several names in the OAD and Bluetooth code say something other than what they mean, and that misleads anyone reading or calling it. The method that clears the GATT cache is named as if it restarted the Bluetooth adapter. The disconnect method on the OAD GATT callback has a misspelled name, and a local variable holding the release value is misspelled too. Names should match behaviour, so the firmware update flow can be maintained without guessing what each call really does.

In OadHelper, restartBluetoothAdapter() is commented as clearing the GATT cache through the hidden BluetoothGatt.refresh() method, and its body works on gatt when that is non-null. Nothing in it points to an adapter restart. Yet it is called from onOadDone, onBluetoothRestart and restartScan, so at those call sites it reads like a heavy adapter power-cycle. I am renaming it to refreshGattCache() and keeping its body as it is. The Thread.dumpStack() call stays as well. I could also make it private, but it is public and other code may call it, so I only rename and then check the wider project for any other callers.

The disconnnect() method on OadGattCallback, with three n's, becomes disconnect(). Both places in OadHelper that call it change with it: the oadGattCallback branch and the enableOadGattCallback branch. The local relessValue becomes releaseValue. Its meaning stays the same: bytes 11 to 16 of scanRecord turned into a string and compared with "000000". The if condition is untouched.

While I'm at it, I'm tidying similar names elsewhere. The setBluetoothDevice parameters in ChangeModeHelper and ChangeAirpairHelper no longer need the "2" suffix, because the assignment now goes through the class name. The scan filter variables get names that describe the role of each device. isLocationGranted really returns true when the permission still has to be requested, so it becomes isLocationPermissionNeeded. The Intent locals stop being called pendingIntent. None of this should change behaviour. A test therefore only needs to confirm that the project compiles and that OAD completion and rescan still reach the GATT refresh path.